Calling take() on the queue when nothing has been written at the next read position still moves the read counter forward and drops the size. This skips a key and corrupts the queue state. Taking from an empty queue should return null and change nothing. The failure log should also report the key that was actually looked up.

Right now take() reads the counter with local.getReadCount(0) and fetches the bytes stored under Hex.toHex(count). It then increments count, rolling over to 1 at Integer.MAX_VALUE. When no bytes come back, it lowers the size by one, logs, and returns null. The advance also happens when the read position has caught up with the write position. So polling an empty queue pushes the read counter ahead of the writer and takes the size below what it should be. The later put at that key is probably never read. The log is off too: it prints count after the increment, not the key that was missing.

I'll compare count with local.getWriteCount(0) before touching anything, and return null early when they are equal. That leaves the counter and the size as they are. The existing skip-and-decrement path stays in place for the real case where a key should hold data but its bytes are missing. I'll save the key before the increment and log that. I still need to check that the write counter rolls over the same way, so equality holds across the wrap. Tests should check three things. A take on an empty queue returns null and leaves the read count and size unchanged. A put followed by a take still returns the object. When bytes are missing, the log names the key that was looked up.